The paged-list base class `DrareVelPageRcFragment` now uses one set of names for its hooks: `doLoadPage` to fetch a page, `getPagingLimit` for the page size, `getEmptyIconRes` for the empty-state icon, and `layoutInflater` for the inflater field. `MyCollectionListFragment` still overrides and uses the old names. Its page loading, page size of 10, empty icon and item inflation are no longer wired to the base class, so the list breaks. It needs to follow the base class again and keep working as it does today.

`MyCollectionListFragment` overrides `loadPage(offset, limit, timestamp, tag)`, `getPageSize()` (returns 10) and `getEmptyImageRes()`, all marked `@Override`. Its adapter's view-creation method inflates the two collection layouts through an `inflater` field inherited from the base. The base class now uses `doLoadPage`, `getPagingLimit`, `getEmptyIconRes` and `layoutInflater`. Sibling fragments such as `SystemNoticeFragment`, `UserFilmReviewListFragment`, `UserMovieCommentListFragment` and `MovieCommentFragment` are moving to those same names. Until this class follows, its `@Override` annotations point at methods that no longer exist, and `inflater` no longer resolves.

The fix is a pure rename. The bodies stay untouched: the `PatchProxy` guard, the value 10, the icon lookup and the choice between `list_item_mine_collection_text_with_img` and `list_item_mine_collection_text` on `viewType`. I could keep the old names and add forwarding methods in the base class instead. That would leave two vocabularies, and the other subclasses are already being moved, so matching them is cleaner. The parameter order (offset, limit, timestamp, tag) stays as it is. The base probably calls `doLoadPage` with arguments in that order, which is worth confirming, because `SystemNoticeFragment` names its first two parameters the other way round.

The `PatchProxy` calls pass an empty method id, so the renames don't affect them. I still need to look at any other subclasses or callers that use the old names. A test should check three things: the fragment asks for 10 items per page through the base's paging, it shows its icon when the list is empty, and both view types inflate their layouts.